The generated MigrationServiceStub crashes with a NullPointerException when a SOAP call completes normally but returns no body value. This affects run and the two other methods that handle results the same way. A null result should instead reach the caller as a null AsynchReply. The sibling service stubs share this result-handling code and need the same tolerance so that empty responses behave consistently.

After invoking the call and rethrowing any RemoteException, each method calls extractAttachments. It then decides whether to convert the result by calling _resp.getClass().isAssignableFrom(AsynchReply.class). If the call returned null, that getClass() dereference throws a NullPointerException before the conversion or the cast to AsynchReply ever happens. Casting null to AsynchReply is fine in Java, so the only thing needed is to keep null out of the type check. I'll put a _resp != null guard first in the existing condition, so null simply skips JavaUtils.convert. I'd rather not add a separate early return, because that would duplicate the downstream handling, and probably the deserialization-exception check, in each method.

The same condition appears in all three methods here and in the other stubs. Some of those are written in the inverted "if matches, do nothing, else convert" form, and there the guard becomes _resp == null ||. Non-null behaviour must stay identical. An exact AsynchReply, or a result whose class is a supertype of AsynchReply, is kept as is, other types are converted, and an AxisDeserializationException is still left for the later check. Tests should give each method a mocked call that returns null and expect null back with no exception. They should also confirm that non-null conversion is unchanged.